The SDK's response handlers and the platform adapters hard-code numeric codes such as 200, 1000, 1012, 2000, 2001 and 2002 independently. The success status and the failure codes should be defined once and shared, so a producer and its consumers cannot drift apart unnoticed.

ActivationHandler treats a reply as successful when `status` equals the literal 200. On that path it reads "content" and stores a non-empty value under "activation". When JSON parsing throws, it calls `callback.onFail` with the literal 2002. The other handlers repeat the same two literals. HttpSender raises 1000, 2001 and 2000, and each Union*Sdk switch maps 1012, 1000/2001/2002 and 2000 back to its own codes. If any one of these numbers changed on one side only, errors would quietly fall into the `default` branch.

I am putting named constants in one `ErrorCode` utility, with a success status, JSON-parse, server, server-busy, network-disconnect and app-id-oauth codes. Every literal gets replaced with these names, in this handler and across the other handlers, HttpSender and the SDK switches. I am using compile-time `int` constants, not an enum, because the `onFail`/`onException` signatures take an `int`, and switch cases need constant expressions. The values must stay exactly 200, 1000, 1012, 2000, 2001 and 2002. A test should check those numbers, and check that a malformed reply still gives `onFail` 2002.